The channel alarm list adapter decides how to label each alarm row by asking the message helper whether a message "shows type name" or "shows channel number". These are display-oriented predicates, yet what actually matters is the kind of alarm: AP alarms versus local alarms. The adapter should classify messages by alarm kind through the shared alarm message utilities, so labelling stays consistent with how alarm kinds are defined elsewhere.

Right now the row binding branches on AlarmMessageHelper.showsTypeName(message). When that is true it hides the extra text view and uses the localized alarm type text from AlarmTypeStrings. Otherwise it casts the message to GeneralAlarmMessage and, if showsChannelNumber(message) holds, combines the alarm type string with the one-based channel number. The helper's names describe presentation, not what the message is. So the real rule, that AP alarms get a type name and local alarms get a channel number, is hidden, and the rule can drift from the classification used in other places. I'm switching both checks to AlarmMessageUtils.isApAlarm and isLocalAlarm, which name the alarm kind directly. The branch bodies, the one-based channel display and the visibility handling stay as they are.

One edge case matters. The else branch still casts to GeneralAlarmMessage. I need to confirm that every message for which isApAlarm is false is really a GeneralAlarmMessage, or a ClassCastException can appear. Other callers of AlarmMessageHelper probably need the same migration, and I should check whether the helper can then be removed. A test should bind an AP alarm, a local alarm and a remote general alarm, and check the text and visibility for each, including the channel id 0 to "1" mapping.